The loading-ad setup in AppDataPage still uses the old shared ImageLoader in app.common2 for three things: the default SVGA cache directory, the check that a custom ad URL is valid and already cached, and the "mdd_pic" directory for the logo. Other callers across the app are moving these jobs to SvgaImageCache in app.util5. This page should use the same helper so SVGA cache lookups and directories stay consistent, and the loading ad and logo keep resolving to the right cached files.

Today, when loadingAdUrl is empty, the page takes ImageLoader.getInstance().getCacheDir and builds the bundled SVGA path under that directory, or passes null if there is no directory. When a URL is present, the page checks ImageLoader.isValidUrl and isCached, then passes getCachedFile through ensureSvgaFile. The logo directory comes from ImageLoader's getDirectory with "mdd_pic". I'm swapping each of these for the SvgaImageCache equivalent. That means getSvgaDir for the bundled file, isSvgaUrl plus isCached and getCachedFilePath for the remote ad, and getCacheSubDir for "mdd_pic". The import changes to match. Other callers such as VodStyleStore and HttpDnsCheckTask are switching to getCacheSubDir, so doing the same here keeps every caller on one helper.

There is one behaviour difference to watch. isValidUrl probably accepted any URL, while isSvgaUrl probably accepts only SVGA URLs, so a non-SVGA ad URL would now skip the cached branch and leave the SVGA file unset. That seems right for an SVGA slot, but I need to confirm it. I also need to confirm that getSvgaDir can still return null, because the null guard stays in place, and that getSvgaDir points at the same place the old cache dir did, or the bundled file is simply re-copied there. A test should cover three cases: an empty URL with and without a cache directory, an SVGA URL that is cached versus not cached, and a logo path that resolves under the "mdd_pic" subdirectory.